The binder stub ax and the other fitness IPC stubs, proxies and interfaces use opaque method names like do__2, do__3 and do__4. That makes the transaction flow hard to follow and easy to misuse. The methods should get descriptive names that say what each call does.

Today ax is the stub side of the aw callback. Its static do__4 turns an IBinder into an aw: null for a null binder, the local object in the same process, and otherwise an ay proxy. Its do__3 override handles transaction code 1 only. It unparcels a Status through d.c.do__3 and passes it to do__2, and it returns false for any other code. None of these names says anything. The status callback is better named onStatus to match the interface, the factory asInterface after the usual binder idiom, and the dispatch hook dispatchTransaction.

These names are shared across files, so a rename in ax alone won't compile. aw's declaration, ay's proxy method and the base class y's abstract hook all have to follow. So do the sibling stubs ac, af and z and their interfaces and proxies. Callers of do__4 elsewhere still need a look. The d.c helpers keep their names here. Behaviour must not change, so tests should pin that code 1 still delivers the Status and other codes still return false.